In the sign-in view model, the event that fires when a user taps the missed-day reissue (make-up sign-in) button is named as if it were the ordinary sign-in click. That misleads readers, because it sits beside the real sign-in result event. It should be named for what it signals: a reissue click.

The field is commented as the make-up sign-in click response, but it is named `signInClickEvent`. It is only called in the branch where `showData.isTodaySignin()` is true, that is, when a reissue is allowed because today's sign-in is already done. Otherwise the code shows the "please sign in first" toast. The fragment observes it to call `showSupplementaryDialog`. Next to `signInResultEvent`, the name suggests it belongs to the normal sign-in flow, which is wrong. I'll rename it to `reissueClickEvent`, matching the existing "Reissue" wording in the comment.

This is a pure rename, so the behaviour stays the same. The `call()` site in the view model and the observer in `SignInFragment` both have to change together. I should also search the project for any other references, such as data-binding layouts, that might still use the old name. A test only needs to confirm two things: the event still fires when today is signed in, and the toast still appears when it is not.